The photo editor's drawing view no longer compiles. The brush model it drives has had its API renamed, the brush listener's callback has a new name, and `EditMode` now lives in a different package. The view still calls the old names. As a result, freehand drawing on the edit canvas can't be built or used. The view should compile against the current brush, listener and edit-mode APIs. Live stroke preview, stroke commit with the listener notification, and mode switching should all behave exactly as before. Drawing is a core editing feature, so this blocks the editor.

`PhotoEditView` drives freehand drawing through a brush model. On ACTION_DOWN it starts a stroke and records the pointer id. On ACTION_MOVE, if the pointer matches, it applies `paintSize` as the width, extends the path and invalidates. While a stroke is in progress, the draw routine rotates by the negative frame rotation, translates by the scroll offset, takes a `BrushPath` copy of the stroke, sets its width and draws it. `finishStroke` returns false and resets if nothing was drawn. Otherwise it copies the path, sets the width, hands it to `editModel.addPath` with the scroll offsets, resets, notifies `brushListener` and invalidates. `initPaints` and `setMode` both push the edit mode into the brush.

Most of those brush and listener calls use names that have been renamed elsewhere, and `EditMode` has moved into the `edit` package. Other files already import `edit.EditMode`, for example the colour panel fragment, which previously imported it from `app.edit`, and an activity that previously imported it from `brush`. This view still imports `model.EditMode`. I'm mapping each old call onto its new name one for one:
- `setMode` becomes `setStyle`
- `hasStroke` becomes `isMoved`
- `toBrushPath` becomes `snapshot`
- `setWidth` becomes `setStrokeWidth`, on both the brush and the path
- `moveTo` becomes `start`
- `lineTo` becomes `onMove`
- `onBrushCommitted` becomes `onPathFinished`

I'm keeping the control flow exactly as it is and not restructuring anything. The job is only to match the API, and mixing behaviour changes in would make regressions hard to tell apart.

The semantics need checking, not just the names. `isMoved` must mean "the stroke has content worth committing", as `hasStroke` did. If it only tracks movement past some threshold, a tap may now be discarded where it used to be kept, or the reverse. `snapshot` must return an independent copy. We keep the result in the edit model after `reset()`, so if it shares state with the brush, committed paths would be wiped. `setStyle(EditMode)` should still accept an `EditMode`, probably the relocated one, and I need to confirm that. The pointer-id check is unchanged. Other implementers of the brush listener interface probably need the rename too, so I still need to look for them across the project.

Tests should pin down the following:
- A down/up pair with no movement leaves `finishStroke` returning false and adds nothing to the edit model.
- A down, move, up sequence adds exactly one path whose stroke width equals `paintSize`, and fires `onPathFinished` once.
- The committed path survives the brush reset.
- After `setMode`, the brush style matches the edit mode.